The wrapper around material3's ButtonColors has the opaque name bp0. Every screen that builds a button declares its colours with that type, which makes the code hard to read. It should get a descriptive name that says it holds a button's state colours. Behaviour must not change.

Right now cp0.a and cp0.f return bp0. That class only wraps a ButtonColors, which cp0 gets from ButtonDefaults by reflection. Callers such as ContentRenderer, BackupComposablesKt, CalendarKt and NameScreensKt keep the result in a local typed bp0 and pass it to the button composables. Widgets and bz3 check it with instanceof and unwrap it. I'm going to rename the class to ButtonColorsHolder. It is a pure rename, so the field, the constructor and the unwrapping logic stay exactly as they are. I'm choosing not to remove the wrapper and pass ButtonColors directly, because the instanceof fallback in the button bridges already handles both forms, and removing it would change the call sites' contract.

Everything that names bp0 has to move together. That means the class file itself, cp0's return types and its private colors helper, every local declaration, and both instanceof casts. A missed instanceof check would still compile if something else were still named bp0, and the cast to ButtonColors would then throw a ClassCastException. So I'll search the whole project for leftover references. A good test is that the project compiles and that a button built with cp0.a still shows its container colour.